The search view model that loads the hot search words is hard to read and maintain. Its reactive chain and list mapping depend on helpers and callback types with opaque names (single letters and suffixed names in unrelated packages), and the config class is imported from a package that does not match where the app's config lives. I want this class to use the project's clearly named reactive, scheduler, collection and config types, so a reader can tell what each step does. The hot-word behaviour itself should not change.

Today the hot-word loading chain takes the cached search hot words, or the network call, and maps the List<String> through an `n_2` callback. That callback calls `c.r` with a `b_2` to turn each string into a `TextItem`. The chain then subscribes on `a_2.c()`, and two `f_2` callbacks handle success and error. The logic is sound, but none of these names say what they are. You have to open each one to learn that `n_2` is a map function, `f_2` a consumer, `c.r` a list-mapping helper, and `a_2.c()` a scheduler. The `config.AppConfig` import also points at a package unlike the app's other `app.*` packages.

I'm switching the imports and anonymous classes to `Function`, `Consumer`, `Mapper`, `CollectionUtils.mapList`, `Schedulers.io()` and `app.config.AppConfig`. I'm not adding wrappers or aliases over the old names, because those would keep the opaque types alive. The method bodies stay as they are. Each string still becomes a `TextItem`. The success path still calls `postValue` with `subList(0, Math.min(size, topicSize * 2))`, and the error path still only logs. The one thing I need to confirm is that `a_2.c()` really was the io scheduler. If it was a different pool, `Schedulers.io()` changes which thread the mapping runs on. Since `postValue` is used, delivery is fine from any thread. Other users of these types, such as the `AppConfig` accessors and the fragment's title override, probably need the matching renames as well.

A test should check three things. The mapping keeps input order and yields one `TextItem` per word. The list is cut to twice the configured row count, including when there are fewer words than that. A failing source leaves `hotWords` at its previous value.